Batch salary-file matching fails on mixed input. When one request in a batch identifies a person by empPosOrgRelId and another by assignmentId, neither finds its file, because the shared query requires rows to satisfy both identifiers at once. Requests with no status list, or an empty one, are also handled inconsistently: they can match files in statuses they never asked for, and an empty list does not fall back to the default "C". A key present with a null value breaks parsing. A null delete flag on the field-config path can also throw. Each request should match as if sent alone.

In the batch match, the loop over params collects assignmentId and empPosOrgRelId whenever the key exists, even if its value is null. Long.parseLong(String.valueOf(null)) then throws, so I will test the value rather than the key. Status works the same loose way. A null list adds "C" to the shared set, but an empty list adds nothing, so an empty list does not get the default at all. I want null and empty to both mean "C".

The bigger fault is how the query is built. The assignment filter and the empposorgrel filter are each ANDed onto filterStatus. In a batch where one request names an assignment and another names an employment relation, no row can satisfy both, so the whole batch comes back empty. The two lists describe different people, so they belong in one OR, and that OR is then ANDed with the status filter. I will build one person filter that may be null, OR the second list into it when both exist, and apply it only when it is set. That keeps the single-kind cases exactly as they are.

The query returns rows in every status that any request asked for. The per-request matching then filters those rows in memory. Right now a request with a null or empty status list skips the status check, so in a batch where another request asked for other statuses, it can pick up a file it should not match. I will set its list to "C" before matching, so the memory check agrees with what the query adds for that map, and I will fix the comment to match. This probably needs an import for Arrays, which I still have to check.

There is a separate spot on the field-config path. if (isDelete) unboxes a Boolean and would throw on null. Boolean.TRUE.equals(isDelete) treats null as false, and the rule that a false flag never sets enable back to "1" stays the same. For tests, the key case is a mixed batch: one request by OTHER_REL with an early endDate and one by ASSIGNMENT with a later one. Each should get its own file back, in order. The existing single-identifier checks should still pass unchanged.